Several local variables and parameters across the app have unclear or misspelled names. One example is the Crashlytics core object in the application's startup, which is named `dis`. They should get descriptive names so readers can follow the setup code. Behavior must stay exactly the same.

In the application's startup, inside the try block after Realm's default configuration is set, I build a `CrashlyticsCore` that is disabled when `isDebug()` returns true. I store it in a local called `dis`, pass it to `Crashlytics.Builder().core(...)`, and hand the result to `Fabric.with`. `dis` probably reads as "disabled", but the object is the core itself, and it is only disabled conditionally. I'll rename it to `crashlyticsCore`, matching the type and the neighbouring `crashlytics` local.

This is a pure rename. The builder calls, the `isDebug` flag, the exception handling and the comments stay as they are. The variable is local, so nothing outside this method references it. The same cleanup is happening elsewhere: `logs` and `logsSpec` in the watermark list, `Snackview`, `tapTittle`/`textRadius`, `imgToolbarAddWatermark`, `f` and `tFileList`. No new tests are needed. A successful build is the check, and Crashlytics should still initialize as before.